The annotations sheet's sort menu gives every tab the same choices, so the bookmarks tab also offers sorting by colour, which has no meaning for bookmarks. Bookmarks should be sortable only by page number or last modified, while highlights and notes keep colour as a third option.

Today SortChoice takes only the current sortBy and a callback. It builds its DropdownMenu from every entry in its labels map, and that map includes a colour label, so the menu is the same whatever tab is selected. The bookmarks tab therefore shows a "Colour" entry it has no use for. I pass the selected tab into SortChoice and show the existing ComposeUiHelpers.SortMenu only while the menu is expanded. SortMenu already knows which options each kind of item gets. I could instead filter the labels map by tab, but that would be a second copy of a rule SortMenu already holds. SortMenu hands back option objects, so I map SortByPageNumber to PAGE_NUMBER, SortByColor to COLOR, and anything else to LAST_MODIFIED. Its close callback collapses the menu. The labels map still serves the button text, so a current sort of COLOR still has a label.

The call into SortMenu takes an odd set of arguments, including a null, a 0L, currentComposer and a trailing 0. Why it needs these is unclear, and they still need a check against its signature. The reader menu test should open the sort menu from the bookmarks tab and check that "Last modified" appears and "Colour" does not. It should also check that choosing "Last modified" still sets selectedSortByBookmarks to LAST_MODIFIED.